The dialog helper `applyDefaultCorners` sets background insets on a `MaterialAlertDialogBuilder`, not corners. The name misleads anyone reading or calling it. In `resolveDocumentFile`, the local `fileInTree` holds a single document from a file or content URI, not a tree file, which is confusing next to `resolveDocumentTreeFile`. Both names should say what the code actually does. Behavior must not change.

`applyDefaultCorners` converts 16dp to pixels with `TypedValue.applyDimension` against the context's display metrics. It passes that value to `setBackgroundInsetStart`, `setBackgroundInsetTop` and, probably, the other inset setters. Nothing in it touches a corner radius. I'm renaming it `applyDefaultInsets`. The only caller I need to update is `createLoader` in `ImageLoaders`, which wraps a new `MaterialAlertDialogBuilder`. I should still search the project for other callers, such as reflective uses or string references, before treating this as finished. I'm renaming rather than adding a deprecated alias because an alias would keep the wrong name alive.

In `resolveDocumentFile`, the local is filled by `DocumentFile.fromFile` for the "file" scheme and by `fromSingleUri` for "content". It stays null for other schemes, for a null path, and when an exception is swallowed. "fileInTree" wrongly implies tree resolution, so I'm calling it `file`. Only the name changes. The null returns and the switch on the scheme's hash stay as they are. A test should check that a "file" URI and a "content" URI each resolve as before, that an unknown scheme returns null, and that the loader's dialog still gets 16dp insets.